The airport company pager fragment still shows its company-list dialog through DialogLauncher, while the fragments around it are being moved to the consolidated dialog helper. This fragment should open that same dialog through the shared helper, with its tag, listener and host activity unchanged, so dialog display stays consistent across screens.

In AirportCompanyPagerFragment the company-list dialog is built with the tag "tag_airpotCompanyList" and then passed to DialogLauncher.showDialog. The call also takes getFragmentManager(), the fragment itself as the listener, and the activity cast to CtripBaseActivityV2. Sibling fragments such as AirportVehiclePagerFragment and the train and flight screens are switching to DialogHelper2, which takes the same showDialog arguments. If this fragment stays on the old launcher, dialog handling becomes inconsistent, and the old helper probably cannot be retired yet.

The smallest change is to swap the import and the one call site. Everything else stays as it is: the builder, the tag, the arguments and the empty fall-through default. I am not restructuring the switch here. I still need to check whether other DialogLauncher uses remain in this file. A test should open the list and confirm the dialog appears with the same tag and that button callbacks still reach this fragment.